The timeline lane assigner, like several other classes in the messaging package, casts pair values to a local IndexRange type even though they are Kotlin int ranges. We want those values typed as kotlin.ranges.IntRange so the casts match the actual objects, and range handling is uniform across the package.

TimelineLaneAssigner reads ValuePair.second twice and casts it to IndexRange. The first cast is in the pass that sorts ranges into lanes. It reuses the first lane whose last end is not after the current start, otherwise it opens a new lane. The second cast is in the pass that pairs each DashboardSource title with its start and end. The values in those pairs are probably produced as Kotlin IntRange elsewhere, and the surrounding code in LayoutUtils, GridRowsContent, HighlightedSuggestionFactory and others is moving to IntRange at the same time. Keeping IndexRange here would leave a cast that no longer matches the producers.

I will import kotlin.ranges.IntRange and change both casts. I will keep the local names and the start/end field reads exactly as they are. I still need to check that IntRange exposes start and end the way this code reads them. The lane logic itself does not change. A test should pin down that a list of overlapping and adjacent ranges gets the same lane numbers as before, with no ClassCastException.